The auto-scrolling banner in MyCenterBannerView misbehaves. Calling setStop(true) does not stop a rotation that is already running, and setStop(false) does not resume one. The timer also keeps firing after the view leaves the window. On top of that, the wrap-around to the first page is decided by the pager's child count instead of the number of banner items, so it can wrap at the wrong place. The banner should pause and resume on request, stop while detached, and cycle through every item.

Right now autoPlayView creates a Handler and checks isStop only once, before posting the runnable. The runnable moves to the next page and reposts itself every 5000 ms. setStop just assigns the field, so a runnable that is already pending keeps looping no matter what the caller asks for. The only place the callback is removed is getBannerData. Detaching the view does nothing, so the loop keeps running against a view that is off screen. The wrap test compares the next index with viewpager_banner.getChildCount(). A ViewPager only holds its offscreen-limited pages as children, so that count is not the item count. I'll compare against homeBannerAdapter.getCount() instead.

For setStop, I could check isStop inside the runnable, but then resuming would need a fresh post anyway. It's simpler to have setStop remove the pending callback and, when unstopping, post it again with the usual 5000 ms delay. The handler != null guard covers calls made before autoPlayView has run. In onDetachedFromWindow I'll remove callbacks. In onAttachedToWindow I'll remove and then repost, but only if a handler exists and isStop is false. Removing first keeps the delay at one pending runnable, so the rotation doesn't speed up. The comments around isStop and the repost need updating to match. Tests should check that setStop(true) stops page changes, that setStop(false) restarts them after one delay, that detaching stops them, and that the banner wraps to 0 after the adapter's last item.